Several activities import the ad helper `ads.AdUtils` under the alias `EdgeToEdgeHelper`. Readers take it for a window-insets or edge-to-edge utility when it actually sets up ad containers and banners. Call sites should use the helper's real name so it is clear what they do and easy to search for.

In the compass activity, `onCreate` calls `EdgeToEdgeHelper.setupContainer(this, binding?.adContainer!!)`. Because of the import alias, that is really `AdUtils.setupContainer`. The alias hides that this is ad wiring. The same alias is used in the settings, voice navigation, HUD, near places, address finder, traffic, radar, currency, toll and STD screens. The settings screen is worse: it imports `ads.AdUtils` both plainly and under the alias. I'm dropping the alias and calling `AdUtils` directly. Making a real `EdgeToEdgeHelper` wrapper would keep the misleading name alive.

This is a rename only. The `!!` on the binding stays, and so does the call order. When the binding is null, the `!!` throws before `setupContainer` is even called, so the behaviour is unchanged. Every file needs the import and its call sites updated in step, or it won't compile. After that, a search for `EdgeToEdgeHelper` should still be run to catch any leftover uses. There is no new behaviour for a test to pin down. A clean build, with the compass screen still showing its ad container, is enough.